Several view binding classes, including the one for the upcoming appointments screen, look up their child views through a helper called `f5.a_2.a`. Its purpose is unclear from the name, and it is not part of any library a maintainer would recognise. The lookup should go through the standard AndroidX view binding call, like every other generated binding. The behaviour must not change. Each field still binds to the same view, and the first missing id is still reported. This makes the bindings readable and removes the dependency on the unclear helper.

In this binding's `bind` method, each required child is fetched through `f5.a_2.a(rootView, id)` and cast to its concrete type: `closeVetstoriaBanner`, `content`, `emptyState`, `emptyStateLabel`, `upcomingToDoRecyclerView` and `vetstoriaBanner`. Each fetch sits inside the labelled `missingId` block, so the first null breaks out and that id gets reported. The root `CoordinatorLayout` is not looked up. It is cast directly from `rootView`. The problem is only the helper. Its name tells a reader nothing, and it ties these classes to something outside the normal view binding runtime.

I'll replace every call with `ViewBindings.findChildViewById(rootView, id)` and add the `androidx.viewbinding.ViewBindings` import. That is the standard lookup for bindings. It searches the children of the root rather than the root itself, which fits here because the root is handled by the direct cast. `f5.a_2.a` probably does the same thing, but I should confirm that before relying on it.

I could have used plain `rootView.findViewById` instead. That would also match the root view's own id, though, and it differs from the conventional binding call. Keeping the helper and just renaming it would leave a private copy of library code.

Everything else stays as it is:
- the order of lookups, which decides which missing id is reported
- the casts
- the `com.yalantis.ucrop.R.id.content` id for the `LinearLayout`

The same swap is needed in the other bindings that use the helper, such as the pending appointments, prescriptions and medical records bindings, and probably more. I also need to check that the viewbinding artifact is on the compile classpath, and whether `f5.a_2` can be deleted once nothing calls it.

A test should inflate the upcoming appointments layout and check that `bind` fills every field with the expected view. A second test should remove one id from the layout and check that the failure names that id. When several ids are missing, the first one in lookup order should be the one reported.